The print log misses three things. A logged image print does not keep its own pixel width and height, so the log cannot say how large an image was without decoding its thumbnail. The sales summary totals orders and bills but does not count receipts, so a day's receipts never appear in it. And when I switch the summary to yesterday, pick a server and open one of that server's tickets, the ticket's list of prints should come from yesterday as well. I want the event to record its image size, a "Receipts" total, and the chosen range carried through to the ticket view.

In the image test, the card's thumbnail is checked to be 16 by 2, with black and white pixels where they should be. Only the decoded bitmap is checked, though. The event itself is never asked how big the image was. I want the recorded event to carry its width and height in pixels, taken from the image's header when it is recorded, so the size is known without decoding anything. The test should then check that the event's width and height match the bitmap's, 16 and 2.

The summary test records three tickets for Tendai and Rudo today, one bill today, and one ticket for Tendai yesterday. It checks the per-server order counts ("Tendai" to 2, "Rudo" to 1) and the totals "3 Orders" and "1 Bills". Receipts are never counted. The repository already recognises a "Receipt #…" print as a RECEIPT with a number and items, so the summary only needs to count that type next to bills. I'll add a receipt for Rudo today, and the test should expect a "1 Receipts" total next to the unchanged "3 Orders" and "1 Bills".

The receipt is an edge case that matters. It belongs to Rudo and is dated now, so it must not be counted as an order. The test keeps expecting Rudo at 1 order and 3 orders in all, which pins down that receipts are counted on their own and do not add to the order figures. Whatever groups prints by server for the order counts probably has to keep filtering on the ticket type and not on any print that carries a server line.

The harder part is the range. The test already switches to yesterday, taps Tendai's row showing "1", and waits for "№ 04-9" to appear. After that it stops. Tapping the ticket should open the ticket activity screen, and its list of prints should be yesterday's. The ticket activity view model probably gets only the order ID today, and probably defaults to today's range. If so, it would come up empty for a ticket printed yesterday. Looking the ticket up across all time would be the easy fix, but it would mix in any reuse of the same order number on another day. So I'd rather pass the selected range along with the order ID when navigating, and have the view model query within that range. I still need to check how the summary screen passes arguments to its child fragments, and give the ticket screen the same argument.

For the test, I'll find the clickable node whose texts include "№ 04-9" and run its click action. Then I'll idle the main looper so the fragment change goes through, and take the last child fragment of the nav host. It should be the TicketActivityFragment, and its view model a PrintEventsViewModel2. The events load asynchronously, so I'll wait on the events flow until the item summaries equal exactly "Tea", yesterday's one ticket, rather than reading the value once.

Exactly one "Tea" item is the strict part. It rules out an empty list, which would mean the range was dropped. It also rules out today's Tendai tickets leaking in, which would happen if the screen looked at all dates.